Two spots in the SDK implementation have local names that mislead readers. In `addTaskTimerStatusObserver`, the parameter is called `iFuQiStatusObserver`, which looks copied from another observer method even though it carries a task timer status observer. In the request-blocking path, the JSON from the perf switch model is stored in a variable named `commonSettings`. The names should say what the values actually are, with no change in behaviour.

In `addTaskTimerStatusObserver`, the code registers the argument with both `TaskTimerManager` and `TaskStatusManager` once `sdkInit` is set and `AppSdkStatusManager` reports the SDK enabled. Otherwise it keeps the argument in the weakly held `iTaskTimerStatusObserver` field. The argument's name, `iFuQiStatusObserver`, is unclear and does not match its type `ITaskTimerStatusObserver`, so I want to rename it to `iTaskTimerStatusObserver`. That shadows the field of the same name. The stored reference is already written through `this.iTaskTimerStatusObserver`, so the field assignment stays correct. The two manager calls inside the method will then resolve to the parameter, which is what they use today. I need to keep the explicit `this.` in place. Dropping it would make the assignment target the parameter, which does not compile because a `WeakReference` is not an `ITaskTimerStatusObserver`.

In the block-request code, `NiuServerStorage.getPerfSwitchModel()` returns a `JsonObject` that is held in `commonSettings`. That name suggests a different settings source than the one actually read. I want to rename it to `perfSwitch` and update the null check and the `Gson().toJson` call to match. The parsing of `niu_block_time` with its default of 0 stays as it is.

Both renames are purely local, so nothing outside the file needs to change and behaviour is unchanged. A test should pin down two things. An observer added before init must still land in the pending weak field. After init it must be registered with both managers. The `niu_block_request=1` path should still read `niu_block_time` from the perf switch model.